Event tracking code builds its parameter objects with a project-local builder type and a separate static put helper. The goal is to build these objects with the standard kotlinx.serialization JSON builder instead. That gives callers one familiar API and removes the custom wrapper across the tracking and bridge code.

Right now PreviewUbcLogger.logEvent takes a customize lambda typed as EventBuilder.() -> Unit. Callers fill in extra fields on the UbcTracker event through that receiver. Other trackers follow the same pattern: they write through EventParams.put(this, key, value) or through extension functions on EventBuilder. I am moving everything to kotlinx.serialization's JsonObjectBuilder. The receiver type then matches what UbcTracker probably builds with internally, and the plain put extension covers what EventParams.put did. This file only needs the customize parameter retyped and the JsonObjectBuilder and put imports brought in.

The helpers putPage and putValue are still imported here. They probably need to be declared as JsonObjectBuilder extensions in the ubc package, and I still need to check that. Every caller that passes a customize lambda must compile against the new receiver. Java callers switch to JsonElementBuildersKt.put. A test should confirm that custom fields still reach the logged event with the same keys and values.